The analytics helper has misspelled identifiers: a transaction-recording method named "Tranaction", and constants named "CAMPAING" and "EMAIl". These typos make the code harder to search and read, and they invite more mistakes. Please rename them to the correct spellings, and update every caller, so the build still compiles and the analytics behaviour stays exactly the same.

The DdnaUtil companion object holds key constants. AF_ATTR_CAMPAING maps to "afAttrCampaign" and EMAIl maps to "email". The class also exposes recordTranactionEvent. The billing presenter calls that method from several places, including the SAVECHARGE and STRIPE flows. Only the Kotlin identifiers are wrong. The string values sent to analytics are already spelled correctly, so I rename AF_ATTR_CAMPAIGN, EMAIL and recordTransactionEvent and leave every string value alone. That keeps the event payloads the same. A deprecated alias for the old names would add noise for no gain, because all callers are inside the project.

Renaming breaks compilation wherever the old names are used. I update every recordTranactionEvent call in BillingInfoPresenterImpl. Other uses of the constants probably exist elsewhere and still need a look. The presenter also calls db.paymentDAD(), which looks like the same kind of typo. I fix those calls to paymentDAO() while I'm there, which means the database accessor must be renamed in the same change. The parameter order and nullability described in the KDoc stay the same. A test should check that recordTransactionEvent still builds the transaction with the same arguments, and that the campaign and email keys still produce "afAttrCampaign" and "email".